A comment in the gallery click listener says the click URL is resolved when `handleUrl` returns false and that the result arrives on `downloadHandler`. The code calls `IntentUtils.openUrl` and passes `urlHandler`. The comment should name what the code really uses, so readers can follow the flow.

In `onItemClick`, the listener reads the ad at the clicked position, stores its app name, and calls `IntentUtils.openUrl` with the click URL. If that returns false, it shows loading and hands the URL to `ActionUtils.followRedirects` together with `this.activity.urlHandler`. The comment above this branch describes the right behaviour, but it names `handleUrl` and `downloadHandler`, and neither appears here. Someone tracing where the redirect result ends up would look for a handler that this code does not use.

I only need to correct the two names in the comment. Its explanation that a false return means the URL resolves asynchronously while loading shows still matches the code, so I leave that as it is. Related comments elsewhere have the same kind of naming drift. The rich-media message handler still says `handleUrl`, and the ad load task's comment probably needs `errorHandler`, so I fix those too. Behaviour stays the same, so no test applies.